UmmahDynamicView builds its close icon and its failed-status warning drawable by calling a top-level context extension helper. Sibling code is moving away from these loose top-level helpers toward calls on named holder objects. This view should use that same style so it keeps compiling and stays consistent. Icons, sizes and colours must look exactly as they do now.

Right now loadCloseIcon passes the close icon to the Context extension createCountSnackbar on imgClose's context, with a size of 20 and colour 2131101757. The error-state path sets an end drawable on textStatus from the same extension, using the warning icon, size 16 and colour 2131101375. The other adapters and fragments are switching to object-scoped helpers such as UmmahPostViews.bindAvatarModel and AvatarLoader.loadRoundedAll, plus the imported DP extension property, and they drop the old top-level imports. So I want to call the same builder through SnackbarFactory and pass the context explicitly as the first argument. I'll also swap the import.

I am keeping the argument order exactly as it is now: context, icon, size, colour. The colour values are raw integer resource IDs and I'm leaving them untouched, not converting them to R references, so the rendered result can't shift. One thing I need to confirm is that SnackbarFactory.createCountSnackbar takes positional parameters in that order, because I lose the named-argument safety. Another is that it returns a Drawable acceptable to setImageDrawable and setEndDrawable. Inside the run block, context still resolves to textStatus's context. A quick check should confirm that the close icon and the failed-state warning still render at the same size and tint.